The dictionary code in the agreement module still imports AgrDicDictionaryBO from the old common.bo package and AgrDicDictionaryPO from dao.po. Those classes are moving to ability.bo and a top-level po package. The dictionary services need to point at the new locations so the module compiles again.

This file is one of several in the dictionary feature that import AgrDicDictionaryBO from com.zenronix.agreement.common.bo and AgrDicDictionaryPO from com.zenronix.agreement.dao.po. Those packages are being reorganised. The BO now lives beside the other ability BOs in com.zenronix.agreement.ability.bo, and the PO moves to com.zenronix.agreement.po. The old imports would no longer resolve. In this file I only need to swap those two import lines. The mapper import com.zenronix.agreement.dao.AgrDicDictionaryMapper stays where it is.

I'm not adding re-export shims or deprecated copies in the old packages, because that would leave two classes with the same simple name and invite mixed usage. Other files need the same edits: the atom service and its impl, the mapper interface, the ability response BOs and the busi service interface and impl. The busi impl also needs AgrDicDictionaryAtomService from the atom.api package and the getPCode accessor on its request BOs. The real check is that the whole module compiles. Existing dictionary query and refresh tests should still pass unchanged.